The screens still use the old `Misc` helper for their loading dialog, padding conversion and retry-on-connection-error dialog. Other code already calls a newer shared helper for these, so there are two places to keep in sync. The referral screen should move to the shared helper, the way the profile and login screens do. Its behaviour should stay as it is: the loading dialog shows at start, the link padding is unchanged, and a -9 error reuses the retry dialog.

Right now `Refs` builds its loading dialog with `Misc.loadingDialog(this)` and shows it at once in `onCreate`. It pads the link view with `Misc.dpToPx` for 10 and 42 dp. On error code -9 it calls `Misc.retryDialog`, passing the previous `errorDialog` back in and keeping the returned dialog. The support screen's load listener already goes through `ActivityHelper`, so screens currently split across two helpers.

I am switching `Refs` to the consolidated `ActivityHelper`, which has `createLoadingDialog`, `dpToPx` and `showRetryDialog`. In the helper, `showRetryDialog` builds the dialog only when the one passed in is null and reuses it after that. It shows the dialog only if the activity is not finishing. That matches how `Refs` already treats `errorDialog`, so the call sites need only the new names. The alternative is to keep `Misc` as a thin forwarder, but that leaves two names for the same operation, so I am replacing the import outright. `Profile` and `Login` get the same treatment, including `showMessage` and `createDialog` for the register and reset dialogs. `SupportLoadListener` moves from `showRetry` to `showRetryDialog`.

The retry callback `com.facebook.l_2(this, 5)` has to satisfy the helper's `DeferredAction` parameter, and I should check that. After the move, any remaining `Misc` references elsewhere still need a look before `Misc` can go. A test should check three things. The loading dialog is showing right after `onCreate`. Two -9 errors in a row reuse the same dialog instance. Pressing retry dismisses the dialog and runs the fetch again.